The equivalent 90° square-pulse duration reported for a cut-spectrogram shape is wrong. It should come from the peak B1 amplitude, not from the pulse length and integral factor. Also, when the shape is recomputed, the maximum size is carried over from the previous computation when it should be recalculated. Both errors distort what users see.

Right now corresp_90 is pulseLength[maxID] times integralFactor. That is a length scaled by an area ratio, and it does not depend on the peak B1 at all. The quantity is meant to be the duration of a square pulse giving a 90° flip at the same peak field. I already compute gammaB1max just above it from rb1, scaling[maxID] and maxAbsBtu. A 90° flip takes a quarter cycle, so the duration is 1/(4·gammaB1max). Expressed as 250000.0/gammaB1max, that gives microseconds when gammaB1max is in Hz. I use the value we already have instead of re-deriving it from the integral factor. gammaB1max being zero would divide by zero, which is probably only possible with a degenerate shape. That still needs a look.

Separately, the loop that finds the largest size0 compares against maxSize but never resets it. A second calculation with smaller sizes keeps the old maximum, so I reset it to 0 before the loop. A test should run two calculations in a row with the smaller sizes second and check that maxSize follows. It should also check that corresp_90 equals 250000/gammaB1max.